When a word's start time lands exactly on a paragraph boundary in the article highlight response, it counts as belonging to both adjacent paragraphs. That can highlight it twice or assign it ambiguously. Each boundary word should belong only to the paragraph that begins there.

In getArticleHighlightResponse, the paragraph boundaries from res.paragraph are paired with zipWithNext. Each pair becomes a millisecond range with the inclusive `..` operator. Neighbouring ranges share an endpoint: a..b and b..c both contain b, so a word starting exactly at b matches two paragraphs. The cleanest fix is to make each range half-open with `until`. Boundaries a, b, c then give a until b and b until c, which tile the timeline with no overlap, and a word at b lands only in the later paragraph. I considered subtracting one millisecond from each upper bound. That works but hides the intent. I'll update the comment to describe the half-open ranges.

One edge case: the very last boundary is now excluded from the final range. A word starting exactly at the final boundary would then match no paragraph. Probably that boundary marks the end of the audio, but I should check how unmatched words are handled downstream, and whether the mutable list is extended later. A test should pin down four things: a word at b falls in the second paragraph only, a word at a falls in the first, a word just before b stays in the first, and a word at the final boundary behaves in a defined way.